When a performance notification arrives with a pollingValues array, the polling result can't be deserialized, because the list is typed as the RestPollingValue interface. Notifications that carry actual polling values should be accepted and forwarded with each value's attribute, data and type intact.

RestPollingResultImpl exposes setPollingValues(List<RestPollingValue>), which is the setter Jackson binds through. The element type is an interface. Without more information, Jackson can't pick a concrete class for each element. So a JSON array of polling values probably fails to map. Notifications with no pollingValues still work, which likely explains why the existing gateway test, which posts only target and polledTime, never caught this.

The narrowest fix is to annotate the setter itself with @JsonDeserialize(contentAs = RestPollingValueImpl.class). Jackson then builds RestPollingValueImpl for each element, and the interface signature stays as it is. The alternatives are a module-level abstract type mapping or type info on the interface, and both would reach beyond this class. I'll add a short comment explaining why the annotation sits on the setter. The setter already rebuilds the list through Lists.newArrayList. I still need to check that it copies elements correctly. The gateway test should post two values and assert that the first one's data and the second one's attribute come through, which pins down both ordering and field binding.